The system-log export leaves something out. For the common part it currently yields only the common service's log, and the process priority setter's log is missing. Support needs that log too, to diagnose priority problems, so the export should include it next to commonService.log.

Today the test only checks that the common part of an exported system log holds commonService.log. The comment there says there is one file per part, named as the log types define them in log4j.properties and log4j2.xml. The process priority setter writes its own log, processPrioritySetter.log. It is probably absent because the export collects only the files that the common part's log configuration declares, and that configuration does not yet list this one. That part of the code still needs a look before I touch the log configuration or the collection list.

I would rather add the file to what the common part already exports than invent a separate export step. The idp and mib parts already bundle several logs each the same way. In the test I switch the common assertion to containsAll with both names, matching how those parts are checked. That pins down that commonService.log stays and that the new log appears once the export completes.